The code that opens article links and labels them relies on two types whose names do not match their jobs. One of them turns a link type into the action that opens it, but its name suggests account handling. The other lists the app features an article or ad can point to, but its name suggests overview loading. Readers of the article screen and the ad handling are misled. I want both to carry names that say what they are, with no change in behaviour.

Today `openLinkItem` asks `AccountsCoordinator.forType(type)` for the handler of a `LinkItem`'s link type and calls `open` with the presenter. A null item, or a type with no handler, shows the `info_werbung` info dialog. When the list of link items is built, items of one particular link type get their label from `OverviewLoader`. The code walks `values()`, takes the first entry whose `getId()` equals the link id and shows `getString(getTitleRes())`. With no match it shows a fixed fallback string. Other link types show `getLinkurl()`. The GVO ad in `Advertisement` uses `OverviewLoader.find(ad.id)` and `open(activity, false)` to reach the same features. Neither type loads overviews or coordinates accounts, so the names mislead. I'll rename them to say they are article link types and linked features.

I'm keeping this a pure rename. Every call site, import and comment that names either type needs updating, including the ad class and probably other callers that still need a look. I could replace the manual loop with `find()` while I'm here. I'm leaving the loop alone so the "first match" behaviour and the fallback text stay exactly as they are, and the rename stays free of behaviour changes. A test should pin down four things. A null item and an unknown link type both end in the info dialog. A known feature id resolves to its title, and an unknown id gets the fallback text. The GVO ad still opens a matching feature, or shows the dialog when there is none.